Setting up the file picker from Java is clumsy. The picker's options (accent colour, finish-button text, title-bar background and theme, visible tabs, max pick count) should each have a plain setter and getter, so Java and Kotlin callers configure them the same way. The shared UI hook in `WidgetLibSetting` is also being renamed to `widgetLibUiUnified`, so callers that show the "cannot open" toast must use the new name.

Defaults and merging must behave as before. Unset fields still fall back to the library defaults. There should be a test that picks files from a real folder on the storage tab.

`FilePickerUtil` builds the default options and merges custom ones using Kotlin property syntax: `colorAccent`, `finishPickButtonText`, `titleBarBgResId` and `visibleTabs` are assigned directly. `maxPickCount` already goes through `setMaxPickerCount`. `FilePickerOptions` is changing to expose explicit accessor methods, probably with setters shaped for chaining. Kotlin only treats a setter as a property when it has the usual void shape, so the `=` assignments will probably stop compiling. I switch these to `setColorAccent`, `setFinishPickButtonText`, `setTitleBarBgResId`, `setVisibleTabs` and the matching getters. I keep reading `maxPickCount` and `visibleTabs` as properties; that still needs a check that plain getters exist for them. The cannot-open toast in the file-open callback now goes through `WidgetLibSetting.widgetLibUiUnified` instead of `widgetUiUnified`.

I could keep property syntax by leaving void setters in place, but then Java callers lose chaining. Calling the methods explicitly works whatever the setters return.

The merge rules must not move. A custom colour or title-bar resource of 0 takes the default. A null or empty button text or tab list takes the default. A max pick count of 0 takes the default. The default never sets a title-bar resource, so merging still leaves it as whatever `FilePickerOptions` starts with, probably 0. `FilePickerActivity` only applies the background resource when the value is greater than 0. The defaults themselves stay the same: five tabs, `lib_primary`, "确定" as the button text and a max count of 1.

Beyond this file, `FilePickerActivity` has to read the title-bar theme, background resource, accent colour and button text through the getters. Every other user of the renamed `WidgetLibSetting` hook needs updating too.

A Robolectric test should set up a primary storage volume on the external storage root. It should make a `docs` folder holding a.txt, b.txt, c.txt and photo.png, then open `FilePickerActivity` on the storage tab and tap rows once the list loads. Its name says it picks two files and refuses a third. It should pin that the limit holds and that the send button text follows the count. It should probably also check that the refusal toast shows.